The activity and fragment Dagger components, AddressListComponent among them, no longer compile against the arms library version in use. The app-level component and activity scope are not available under their old names. The app should build and inject AddressListActivity again.

AddressListComponent imports com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope. It uses them as its component dependency and scope. The arms dependency now probably exposes these types as com.jess.arms.a.a.a_2 (the app component) and com.jess.arms.a.c.a_2 (the activity scope), which makes the old imports fail. Both new types share the simple name a_2, so importing them would collide. I refer to them by fully qualified name and drop the imports. The names themselves are unclear, but they are what the library offers.

Dagger requires scope annotations to match. Every module that marks @Provides methods with ActivityScope, such as MyRewardModule and GoodsDetailModule, has to switch together with its component. Fragment components move to com.jess.arms.a.c.b. I still need to check that the new app component exposes the repository manager that AddressListModule's graph relies on. The doc comments keep the old names, which is harmless. The test is a clean Dagger build. The generated AddressListComponent builder should accept the new app component type, and setupActivityComponent in AddressListActivity should still inject without errors.